The status-rendering code in StateRenderer carries noise that makes it harder to read and maintain. A local Context alias of the activity is used only once. The delayed-finish call wraps the handler's boolean result in a boxing helper that is then thrown away. The cleanup should keep behaviour identical, with the same status strings and the same 700 ms delayed finish.

When the renderer builds the status text, it copies `this.activity` into a local `Context` just to call `getString(statusResource)`. That is the only reason the `android.content.Context` import exists. I will call `this.activity.getString(statusResource)` directly and drop both the local and the import. `AppCompatActivity` is a `Context`, so the resolved string is the same. The null check and the `StatusTextManager` handling that follow stay untouched. I still need to confirm that `Context` is not referenced anywhere else in the file before deleting the import.

In the finish branch, `Boxing.boxBoolean(...)` wraps the return value of `this.overlay.handler.postDelayed(...)`, and nothing uses the result. I will make it a plain statement. The finish runnable, `currentActivity`, and the 700L delay stay as they are, and so does the guard that only the first render carrying a result posts the finish. `Boxing` may still be used elsewhere in the file, so I will keep its import unless that turns out to be false.

A test should pin that each state message still resolves to the same string resource. It should also pin that a result posts exactly one delayed finish at 700 ms.